The article detail header no longer builds against the current signatures of the composables it calls: Teaser, Introduction, FullScreenHeader, VideoParams and PodcastParams. Several arguments it passes use parameter names those components no longer have. Introduction also no longer accepts a flag for hiding the drop cap on video and gallery articles. The header needs to compile again and behave as it does today: the same image ratios, caption toggling, video and podcast controls, and padding, with reading time still hidden for podcasts. That keeps the article screen building alongside the other callers of these components.

The header file has three entry points: Header, DefaultHeader and SpecialHeaderAbove1000dp. Header hands off to FullScreenHeader and passes isPodcast, computed from article.type == ArticleType.PODCAST. The other two build a Teaser with a ratio, an expanded flag, a click toggle, a VideoParams, a PodcastParams and onImagesOpen. They then render Introduction when article.introduction is non-null, with hideDropCap = article.isVideoOrGallery(). All of these calls use argument names the components no longer declare, so the file stops compiling. Other call sites, such as WebContent's FullScreenHeader call, are being moved to the new names at the same time, so the rename is clearly intended.

The fix is to rename arguments at the call sites, not to add shims or keep the old names as aliases. The values stay exactly the same. On Teaser, ratio becomes imageRatio, teaserExpanded becomes captionExpanded, onTeaserClick becomes onToggleCaption, onImagesOpen becomes onOpenImages, noticeExtraPadding becomes extraHorizontalPaddingForCaption, and maxImageSize becomes imageSize. On VideoParams the names become gdprVendorName, showVideo, startPosition, updateCurrentPosition, onPlayClick, onCloseClick and onEnableExternalContent. On PodcastParams they become podcastDuration, isPlaying and onPlayOrPause. The ViewModel functions and state stay the same: togglePodcastPlayback, onPlayTeaserVideo, onHideTeaserVideo, updateCurrentTeaserVideoPosition and enableExternalContent. The local teaserExpanded state also stays, so caption toggling works as before.

FullScreenHeader deserves more attention. Its old isPodcast flag becomes hideReadingTime, which describes the effect rather than the article type. I pass article.type == ArticleType.PODCAST, so podcast articles still show no reading time. WebContent already feeds its own hideReadingTime value into the same parameter.

Introduction is the one place where behaviour may shift. It now takes text and a modifier and has no hideDropCap parameter. I can't forward article.isVideoOrGallery() anymore, so the comment about suppressing the drop cap for video and gallery articles has to go, because it would be false. I still need to check whether Introduction now decides about the drop cap itself or always draws it. If it always draws it, video and gallery articles gain a drop cap, and that needs confirming as intended. I also need to check whether isVideoOrGallery has any remaining callers, or whether it becomes dead code.

The padding arithmetic stays the same. The caption's extra horizontal padding is still horizontalPadding minus headerImageHorizontalPadding. The teaser keeps its 20 dp top padding. The wide layout keeps Ratio.ONE_BY_ONE at a 340 by 340 dp size, and its introduction keeps the 20 dp top padding. On tablets DefaultHeader still picks ORIGINAL_ASPECT_RATIO, and elsewhere SIXTEEN_BY_NINE. The null-introduction case still renders nothing. The videoId fallback to an empty string when the header isn't a YoutubeVideo is unchanged.

Compiling is the main check. Beyond that, a UI test should confirm that the podcast header hides the reading time and a regular article shows it. Tapping the teaser caption should expand and collapse it. The play and close controls should call the ViewModel's teaser video handlers. The podcast button should toggle playback. A test should also show what a video or gallery article's introduction now looks like, so any drop-cap change is intentional and not accidental.